In MusicManager, the array of sound effect resources that gets preloaded into the SoundPool has an unclear name, `mas_id`. Give it a descriptive name so readers can tell at once that it lists the effects playSound can look up. Behavior must not change.

Right now the constructor builds a local int array called `mas_id` holding the raw resource ids such as R.raw.snd_atack_fail, R.raw.snd_bonus and R.raw.snd_btn. It loads each one into a SoundPool limited to 4 streams and records resource id to sound id in soundPoolMap. The name `mas_id` doesn't say what the array holds. The comment in playSound refers to it by that name, warning that unboxing throws NullPointerException for an id not in the array. So a rename has to update that comment as well, or it will point at something that no longer exists.

I'll call it `sound_ids`, which matches the snake_case already in use here (res_id, is_sound). Since it is a local variable, the rename affects only the loop and the comment in this file, and nothing else can depend on it. Loading order, pool size and lookup behavior stay the same, so existing behavior is all a test needs to confirm. I'm not fixing the null-unboxing path in playSound here. That would be a separate change.